CommonResponseHandler reaches its view model through a long chain of fields on the enclosing delete-result handler. That ties it to one caller's structure and makes it fragile. The handler should publish delete responses straight to the CompetitorDisplayViewModel it belongs to.

Right now CommonResponseHandler holds a DeleteResultHandler and, in invoke, follows parent.this$1.this$0.viewModel.commonResponse to call postValue. The only thing it ever needs is the view model, so hopping through three intermediate objects adds coupling for nothing. Any change to how DeleteResultHandler nests would break it. I'll make the field and constructor take CompetitorDisplayViewModel directly and call parent.commonResponse.postValue(response). This keeps the postValue semantics, which work off the main thread and keep only the latest value. The sibling handlers for listings and the POSM and price screens get the same flattening, so the pattern stays consistent. The Lambda base import also moves to c0.q.b.Lambda to match those siblings.

The caller has to change too. DeleteResultHandler's fold should pass parent.parent.viewModel instead of this, mirroring how HandleFailureFunction is already built. A test should check that invoking the handler with a CommonResponse posts exactly that value to the view model's commonResponse and returns Unit.